Starting account recovery replaces the callback of any login that is still in progress, so the login's answer can reach the recovery caller or be lost. Recovery and login should each answer their own caller, including when recovery is cancelled.

Right now recoverUser stores its listener in loginListener, the same field the login flow uses. If a login is still waiting on a screen, for example the terms screen, calling recoverUser overwrites that callback. When the login screen's result comes back, it is delivered to the recovery caller instead. In onActivityResult the REQ_RECOVERY branch then answers through the local listener, and I should check what that variable holds at that point. I'll give recovery its own field. recoverUser will set it, and the REQ_RECOVERY branch will assign it to listener before it handles OK or cancel. Then login and recovery callbacks stay separate, and a recovery answer can never use a stale login callback.

A test should drive it through the game activity's result path. It should log in and agree to terms, then call recoverUser and return RESULT_CANCELED. It should check that the recovery caller gets CODE_RECOVERY_USER_CANCELED under its own key, and that earlier login answers went to their own keys.